When the app runs in a language other than Spanish, some image downloads build the wrong localized file name. A name with more than one dot loses everything after the second dot, and a name with no dot fails outright. The suffix should go before the last extension, so "vista.norte.jpg" with "en" gives "vista.norte-en.jpg", and a name with no extension should just get the suffix at the end.

Right now, when a saber-más detail has more than one image, `GuiaSaberMasDetalleManager` splits the URL on "\\." and joins `images[0]`, "-", the language and `images[1]`. That only works for names with exactly one dot. "vista.norte.jpg" becomes "vista-en.norte", so the wrong file is requested. A name like "plano" gives a one-element array, and `images[1]` then throws. `GuiaDetalleManager` copies the same split-and-join in two branches, and `PoiManager` does it once, so all three carry the same fault.

I'll put the rule in one static helper in `Utils`, next to `getFileNameFromUrl`, and call it from all four places. It takes the last dot and inserts "-" plus the language just before it. If there is no dot, it appends the suffix at the end. Patching each split in place would keep four copies that could drift apart again. The single-image branch and the Spanish path keep using the URL unchanged. A dot in a directory part of a URL with no extension would probably be taken as the extension, which still needs a look. A test should pin down "vista.norte.jpg", "vista.sur.jpg" and "plano" with "en", and check that the stored image rows keep their original URLs.